UserManager's state is read inconsistently across the app: some callers use getter calls like getUser(), isVip() and isLogIn(), while others already read isVip as a property. Every caller, including the invite-code popup, should read user state the same way, as plain Kotlin properties, with no change in behaviour.

This popup reads the cached user through UserManager.getUser() in two places. The first is the case-insensitive check that stops a user from entering their own invite code. The second comes after a successful lookup, where invitedBy (or "" if missing) is compared with the found user's id. Elsewhere, MainViewModel already reads UserManager.isVip as a property but still calls getRemainCount(), so the API is mixed. I want UserManager to expose user, isVip, isLogIn, isBind, isInfinityVip and remainCount as properties only, and every caller to use them. Keeping the old functions next to the new properties would only keep two ways of reading the same state.

Here the swap from getUser() to user must not change the null handling. With no cached user, equals(null, ignoreCase = true) stays false, so the lookup still runs, and invitedBy still falls back to "". Java callers would probably still see getUser() through the property getter, but I should check them. Every Kotlin caller across the app has to move in the same pass, or the build breaks. Tests should cover entering your own code in a different case, a null user, and an already-bound inviter.